The touch/map listener for uncertain GPS no longer matches the TouchHandler interface, whose callbacks have been renamed. Because the listener still uses the old names, its @Override methods fail to compile. The class needs to implement the current interface so the navigation module builds again. Behaviour must not change.

UncertainGPSMapTouchListener implements TouchHandler through five methods: onMapLoadStarted, onMapError(int, NBException), onTouch, onMapLoaded and onTouchEnd. Each one carries @Override. The interface now declares onStart, onFailure, onTap, onEnd and onLongTouch, so every annotated method stops overriding anything, and the build fails. This matches the wider rename in the project. For example, NavigationStartHandler now calls postResult on the progress UI where it used to call notifyListener.

The fix is a pure rename that keeps the same parameter lists. Keeping the old names and adding forwarding methods would only add noise. The bodies stay the same. onTap still returns false so other handlers still receive the touch. onEnd still applies the route location only when screen.trip is non-null. The other three stay empty. I should check that the interface's onTap and onLongTouch take a MotionEvent and that onFailure takes (int, NBException). I should also look for other TouchHandler implementers and callers. A test should confirm that onTap returns false, that onEnd is a no-op when there is no trip, and that it calls applyRouteLocation when a trip exists.